The coroutine continuation classes that hold suspended collect state are each tied to one concrete flow class, such as ModeSwitchingFlow, SwitchingFlow or FlowSource. Any other flow implementation cannot reuse them. They should accept any kotlinx Flow, so suspended collection works regardless of which flow is being collected.

CollectContinuation43 is a ContinuationImpl that keeps a reference to the flow being collected, plus a result and a state int, across suspension. It holds the collector as a ModeSwitchingFlow, and its constructor only takes that type. The continuation never relies on anything specific to ModeSwitchingFlow. It only stores the reference so the resumed collect can reach it again. That makes the concrete type an artificial restriction.

I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and adding the import. I considered introducing a shared base type, but Flow is already the common contract, so that adds nothing. The sibling continuations get the same treatment: the FlowMode* classes, the CollectContinuation* classes, and FlowCollectContinuation5/25/29, which hold ModeSwitchingFlow, SwitchingFlow or FlowSource today. Call sites that read `collector` and then call ModeSwitchingFlow-specific members still need a look, and they may need a cast. A test should resume a collect on a Flow that is not a ModeSwitchingFlow and check that it completes.